The feed editor builds its error messages from bare numeric codes such as 1701, 1704 and 1799, passed straight into the message-id lookup. Nothing at the call site says which failure each number stands for: missing URL, missing user ID, bad URL syntax, SSL handshake failure, no feed at the URL, and so on. The same numbers also appear in the companion editor plugin, which makes it easy to mistype one or let the two drift apart. Every call site should name the failure it reports, and the codes and user-visible messages should stay exactly as they are today.

Today each validation branch and each catch block in the editor calls FeedMsgCodes.getMessageId with a literal integer and "E". Those branches are the empty URL, empty username, empty password, a local feed the user may not republish, URISyntaxException, MalformedURLException, SSLHandshakeException, ParseException, IOException, IllegalArgumentException and the final catch-all. The result is prefixed to the i18n text to form the message. The values in use are 1701, 1702, 1703, 1704 (three times), 1705, 1706, 1707, 1712 and 1799. To know what 1712 means, a reader has to find the message bundle entry. The plugin class has the same literals in parallel branches, plus 1708 for not-authorized responses.

What I need is one definition per code, named by meaning, so both editors refer to the same symbol. FeedMsgCodes already owns getMessageId, so it is the natural home. I will use public int constants there: FEED_ERROR_URL_NOT_SPECIFIED, FEED_ERROR_USERID_NOT_SPECIFIED, FEED_ERROR_PASSWORD_NOT_SPECIFIED, FEED_ERROR_INVALID_URL_SYNTAX, FEED_ERROR_URL_UNACCESSIBLE, FEED_ERROR_NO_FEED, FEED_ERROR_SSL_HANDSHAKE, FEED_ERROR_NOT_AUTHORIZED, FEED_ERROR_CANNOT_REPUBLISH and FEED_ERROR_UNKNOWN. The mapping comes from the log text and the branch each literal sits in. For example, 1706 is the ParseException "No RSS/Atom feed" case and 1705 is the IOException case. I still need to check whether FeedMsgCodes already defines some of these before adding them.

I considered an enum instead. getMessageId takes an int today, and the "E" severity is passed separately. An enum would mean changing that signature and every caller, which is more than this cleanup needs. Plain int constants leave the method and its output untouched, which is the point: the message id strings and the bundle keys must not change.

The catch that matters most is mapping each number to the right name. The three places that use 1704 must all get FEED_ERROR_INVALID_URL_SYNTAX. That includes the IllegalArgumentException branch, which also appends the localized exception message; it keeps that suffix unchanged. The catch-all maps 1799 to FEED_ERROR_UNKNOWN and keeps its trailing whitespace and suffix behavior as well. 1712 appears only in the republish check and becomes FEED_ERROR_CANNOT_REPUBLISH. If any constant gets the wrong value, a user silently sees the wrong message. So I will define each constant's value from the literal it replaces and not renumber anything. Values I cannot find in either editor, such as 1709 to 1711, I leave alone rather than guess at.

The plugin class has to change in the same pass so both share the constants. That includes its 1708 not-authorized branch and whatever sits further down in its catch blocks. After that I should search the rest of the project for remaining getMessageId calls with literal 17xx arguments. Those would probably be in other feed-related classes, and they should use the same names so no numbers are left duplicated.

A test should pin each constant to its current numeric value and check that getMessageId with "E" still produces the same id string as before for each one. That locks the mapping so a later edit to a constant can't quietly point users at a different bundle entry. A light check that each resulting id resolves to a non-empty i18n message would catch a typo in a value.